The topic category screen no longer fits the shared activity's loading and retry flow, so it does not build and its first load is not triggered. The screen should load again on open, and a retry should reload from the first page.

Right now the activity overrides doRequest(first) from XuArchActivity. That method holds the screen's loading rules: when first is true and the device is offline, it shows the error state with its retry and sends no request, while later pages still go out. The retry handler on loadingView.statusView() is set to a Kotlin lambda that calls doRequest(true). The base class probably now starts loading through a different hook that takes a refresh flag. The onRetry property probably now expects an android.view.View.OnClickListener, so both spots need a look.

I will keep doRequest as a plain method and stop overriding it. The new base hook will pass its refresh flag straight to doRequest. I prefer this to renaming doRequest, because the retry handler and paging still call it by that name and the offline check stays in one place. The retry becomes an explicit OnClickListener that still calls doRequest(true). A test should check three things: opening the screen runs a first-page load, retry always restarts from the first page, and an offline first load makes no request.